DCTracking still imports its helpers from the old cn.peltarex.sdk.core packages, and still calls the old send and debug-log calls. Those helpers now live under cn.peltarex.sdk.internal. Point DCTracking at the new locations so it builds with the rest of the api.ga classes.

DCTracking's setEffectPoint reports the event through DCEvent.onEvent. It then asks NetworkUtils.sendPending to flush pending data, and finally logs "DCTracking_setEffectPoint" through DebugLog. All of these helpers sit in cn.peltarex.sdk.core packages: Logger, NetworkUtils, SdkConfig and DebugLog. The SDK is moving them under cn.peltarex.sdk.internal. Logger and NetworkUtils go to internal.common, SdkConfig goes to internal, and the debug log becomes UsageTracker in internal.tracking. The flush method is renamed upload. The sibling classes DCVirtualCurrency, DCTask, DCLevels, DCItem and DCRole make the same switch. Leaving DCTracking on the old names would break the build.

I keep this a mechanical rename. The imports change, sendPending becomes NetworkUtils.upload(SdkConfig.getContext()), and DebugLog.log becomes UsageTracker.track with the same string. The event call and the order of the steps stay the same, so behaviour should not change. The string stays exactly as it is so the tracking key does not change. I should check that UsageTracker.track takes a single String and that upload has the old flush behaviour. A test should confirm that setEffectPoint still reports the event, triggers an upload and records the same tracking key.